Creating an issue from the issue picker leaves the picker's list stale: the picker gets no signal that an issue was created, so it never reloads. Separately, the issue form's due-date picker should attach to the activity's support fragment manager rather than the framework one.

Right now showSuccessTaskCreated opens IssueDetailActivity for the new id and then finishes. It never calls setResult, so a caller that started the form for a result, probably the issue picker, gets RESULT_CANCELED and skips its reload. I want to set RESULT_OK with an empty Intent before finish(), so the result is in place when the activity closes. Creating an issue is enough to ask for a reload, so the Intent carries no id. Whether the picker actually reloads on RESULT_OK still needs a look. A test should check that after a successful creation the activity is finishing with RESULT_OK, and that the detail screen was started.

The date picker calls show(fragmentManager, DATA_PICKER_TAG), which uses the framework fragment manager. I am moving it to supportFragmentManager, as I am doing for the report-config and create-filter screens, so that all three attach the dialog the same way.